The attachment, note and web-bridge APIs used by the note editor and related code have inconsistent, misleading names. Several callers cast the attachment DAO to its implementation just to reach a method. This makes the code hard to follow and couples callers to concrete classes. The editor should use one consistent naming scheme and work through the DAO interface. Loading, attachment handling and saving must behave exactly as before.

Today EditFragmentTask casts roomDatabase.attachDao() to AttachDaoImpl to call getAllByParentUuid. It hands the result to imageAttachResolver.loadAttachments, although the resolver is probably only given the list here. The save step sends combinationSave(16, 'imageToView', 200) with the "hinoteBridge." prefix through webBridge.callJs. Elsewhere the same lookups go by different names, such as getAttachesByItemUuid and getNoteByItemUuid, and the implementation class name does not match its role. I'm aligning all of this on one scheme: the implementation becomes AttachmentDaoImpl, parent lookups become getByParentUuid, and the resolver setter and bridge method get names that say what they do. In this file I call getByParentUuid on the AttachDao interface and drop the cast. That is better than casting to the renamed impl, but it requires the interface to declare the method, which I still need to check.

This is meant as a pure rename, so behaviour has to stay the same. Other callers of the old names, in files I'm not touching here, still need a sweep. Tests should pin down three things. Editing a note still loads its attachments. htmlContent still comes from the last attachment matching htmlContentUuid, and is left unchanged when none matches. Saving still sends the same script string and prefix with the same result callback.